The Slider base class exposes single-letter members: a, b, j, c(), c(int), d(), i(), a(boolean) and a(String, Image). Callers like the contact list refresh task are hard to read and easy to get wrong, because a(false) and c() give no hint of what they do. These members should have descriptive names. Behaviour, including the locking around list rebuilds, must stay exactly the same.

The contact list refresh takes the lock on the f object of the slider's painter, which is b.f today. It then clears the items with a(false), which keeps the current selection, rebuilds the rows, and restores the saved index through c(restoreIndex). It only does that when i() reports more than one item and restoreIndex is greater than 0. In the not-ready branch it calls c(), which clears and resets the selection to 0, then a(text, null) to show a "please wait" row. The overloads of a and c mean different things depending on their arguments, and that is the main trap. I am renaming Slider's fields to items, painter and detailLines, and its methods to removeAllItems(boolean), removeAllItems(), select, getSelectedIndex, getItemCount and addItem. I am not adding wrappers, because parallel names would keep the confusion going.

This is a straight rename, so every caller has to follow. That covers this task, ContactListView (including its painter subclass and super.detailLines) and JobsTest, and other users probably need a look too. SliderPainter keeps its own short names, such as f and a(boolean), for now. The existing tests should keep passing once their calls use the new names. They check that the item count equals the phoneOrder size plus 1, that firstVisible follows select(1) after paint, and that deletion works.